Location points queued while the driver was offline get thrown away when they are finally uploaded. The upload-time trust check treats them as stale simply because they are old, and a queued point is always old. Queued points that were trustworthy when captured should still upload, and the track they describe should survive a period without network.

At present `syncOne` re-runs `DriverLocation.isTrustedTrackingSnapshot` on each queued `PendingLocationPoint` with five arguments. Freshness is probably judged against the current time. A point that sat in the queue while the device was offline therefore fails the check, and the worker throws `TerminalSyncException("invalid or stale location point")`. That marks the point as unrecoverable rather than retrying it. The age of a queued point is expected, so freshness has to be judged at the moment the point was captured.

I will pass `point.timestamp` as the extra reference-time argument to `isTrustedTrackingSnapshot`, and explain the reasoning in the comment. I keep the check itself rather than dropping it, because the coordinate, accuracy and mock-location rules still need to reject bad points.

One edge case worries me. With the reference equal to the capture time, the freshness part always passes. Whether the helper still rejects a nonsensical or non-positive timestamp needs a look.

The worker also has to follow its neighbours' APIs. `TokenStore.isLoggedIn` is now a function, in both the early return and the per-point account check. `DriverLocationSample` now takes `accuracyMeters` and `capturedAtMillis`, as `LocationService` already uses. The session guards keep their behaviour: a logout or an account switch partway through the loop returns success, and the remaining points stay queued.

Tests should pin down three cases. A point captured well in the past with good accuracy uploads. A mock or low-accuracy point is still terminal. Logging out mid-loop stops the upload.